After a guest signs in successfully, the socket login and the device event both get the auth token when they should get the guest's user id. That means the guest session is not tied to the right identity. Both should be keyed to the stored guest user id.

In the success branch of guestLoginCoroutine, I read localStorage.getToken() twice. The first read is passed to SocketLoginStatusCoroutine, which is launched on Dispatchers.IO in viewModelScope. The second read is passed to publishDeviceEvent(true, token), and then fetchWalletBalance runs. For a guest, what these calls need is the guest user id, not the token. So I switch both reads to localStorage.getGuestUserId().

The socket path takes a non-null string, so I use orEmpty() there. I keep the other value nullable and pass it straight to publishDeviceEvent. I still need to check that publishDeviceEvent accepts a null. SocketLoginStatusCoroutine also seems to need the SocketViewModel now, so I pass this@guestLoginCoroutine explicitly. Inside launch, a bare this would mean the CoroutineScope, not the view model. Other callers of SocketLoginStatusCoroutine, such as MainActivity, which imports it, probably need the same new argument.

The IO launch is unchanged, so the device event and the balance fetch still don't wait for the socket login. A test should check that after ApiSuccess, both the socket login and publishDeviceEvent get the guest id. It should also cover a missing guest id, where the socket receives an empty string.